The IOB (insulin on board) computation in the bolus calculator rounds its result through a standalone top-level rounding extension. Rounding should go through the shared number-formatting entry point, so that all half-up rounding lives in one place and behaves the same across the app.

Right now GetBolusCalculatorIobUseCase sums the per-diary IOB contributions and then calls the top-level `roundHalfUp(scale = 1)` extension imported from `format.number`. The format module is probably moving to a single `NumberFormatter` object that owns rounding. If so, the loose extension would become a second path to maintain, or it would be deleted and this call site would break. I'll replace the call with `.let { NumberFormatter.roundFloatHalfUp(it, 1) }` and swap the import. Rewriting the chain or adding a local helper would leave two versions of the logic.

I still need to check that `roundFloatHalfUp` takes the same Float type that the summation produces. I also need to check that it keeps true half-up behaviour at one decimal, including values sitting exactly on .x5 and negative or zero IOB. A test should pin down that a summed IOB like 1.25 becomes 1.3 and that 0 stays 0. Any other callers of the old extension will need the same migration.